When reading Word binary documents, several property codes are not recognised today. A paragraph placed in a frame loses its anchoring, text wrapping, position, size and distance from the surrounding text. Tables lose their right-to-left flag, horizontal and vertical banding and autofit. Sections lose the paper tray chosen for the first page and for the other pages. These settings should be recognised and carried through, and a frame's size and distances should come out as unsigned values, so that such documents keep their layout and printing setup.

The `Keys` enum maps each numeric property code to a named constant. It is grouped by kind: paragraph, table and section properties. Frame positioning codes such as sprmPPc, sprmPWr and sprmPDxaAbs through sprmPDxaFromText are missing. So are table codes such as sprmTFBiDi and its 90 variant, sprmTCHorzBands, sprmTCVertBands and sprmTFAutofit, and the section codes sprmSDmBinFirst and sprmSDmBinOther. Any of these codes in a document probably goes unmatched and is skipped. I add one constant per code, each in its own group, with a comment naming the sprm and what it carries. For sprmPPc that is the bit layout: bits 4-5 hold the vertical anchor and bits 6-7 the horizontal. For sprmPWr it is the 0-to-5 wrapping range. `ORIENTATION` is currently the last constant, so the terminating semicolon moves to the new last entry. The new names (`VALUE_A`, `TWO_BYTES`, `PRIMARY_VALUE` and so on) are as unclear as many existing ones, such as `ROW_COUNT` for sprmTDxaFromTextRight. I follow that convention rather than rename the whole enum.

Frame width, height and distances are two-byte values, and a large one with the high bit set must not come out negative. `ByteArrayDecoder.decodeInteger` now returns `toInt32` unchanged, while the method right above it does the same. I switch `decodeInteger` to `decodeUnsigned` and document that it reads two bytes as unsigned. Other callers of `decodeInteger` still need a look, because any that expected the old result would change with it.

A test should look up each new code and get the expected constant. It should check that no code is now listed twice. It should also confirm that `decodeInteger` on 0xFFFF gives 65535 rather than a negative number or a four-byte read. The consumers that turn these keys into frame, table and section attributes probably need matching entries as well.